The multi-add and single-add unqualified ear-card fragments each still keep a `deletePosition` field. The deferred-removal flow now batches rows in `pendingDeletes`, so the field is probably never read. It is misleading and should go, with delete behaviour left unchanged.

Today a delete tap starts the slide-out animation and calls notifyDataSetChanged. It adds the row's item to pendingDeletes, cancels any queued runnable and reposts it after 300 ms, so several taps inside that window are removed together. The handler also writes the tapped index into deletePosition, which starts at -1, with a Javadoc in the multi-add fragment saying it stays -1 until a tap. That single index is a leftover from removing one row at a time. With batching, a stored index is also risky: after one row goes, a second pending index would point at the wrong row. I expect the runnable works only from pendingDeletes, but I still need to confirm that nothing in either fragment or its callers reads deletePosition.

The fix is to delete the field and the assignment in both fragments, along with the field's Javadoc in the multi-add fragment. Reworking the runnable is not needed. In UnQualifiedAddEarCardFragment, the onDelete parameter is also named deletePosition and shadows the field. Once the field is gone, `this.deletePosition` no longer resolves, so that assignment must go too, while the parameter stays. Tests should check that two deletes within 300 ms remove both items in one pass. They should also check that a single delete removes exactly the tapped item after the delay.